When the return-reason screen opens for an item that can still be replaced, it wrongly shows the "replacement not available" and "return denied" texts. Items that cannot be replaced get only the "return not available" title and none of those explanations. The texts belong with ineligible items only, so users aren't told a replaceable item is denied.

In ReturnReasonFragment, bindEligibilityText has its branches reversed. When replaceEligibility.status is true, it sets the "choose the reason" toolbar title and also fills statusText, footerText and subtitleText with the replacement-not-available, other-sellers and return-denied strings, then shows those views. The else branch only sets the return_not_available title. Its comment even describes the inverted behaviour. The fix is to keep the eligible branch to the toolbar title alone and move the text assignments and showViews into the else branch next to return_not_available. I'll also rewrite the comment to match.

One edge case is a null replaceEligibility. It falls into the else branch and now gets the denial texts too. That fits, since it isn't confirmed eligible. In ReturnJourneyTest, once the reason list has loaded for the replaceable item, I'll assert that statusText is GONE. That guards against the denial text reappearing. It assumes the layout starts that view as GONE, which I should check.